In the child-row binding of the expandable list adapter, the list view is looked up and then copied into a second final local, `finalExpandableListView`, only so the click listener can capture it. The result is two names for one object within a few lines, which makes the binding code harder to read. This should be tidied to a single local that the bind code and the listener both use, with no change in behaviour.

Right now `getChildView` finds `create_zhongduan_list` on the `CreateZhongduanSelectActivity` context and stores it in a plain local, `expandableListView`. That local is used once, to compute `flatPosition`. It is then copied into `finalExpandableListView`. The copy is used for the `setItemChecked` calls in the `isSelect` branch and again inside the click listener. The copy probably exists only because an anonymous class can capture final locals, or effectively final ones on newer Java levels. Declaring the original local `final` does the same job, so the alias adds nothing.

I'll make `expandableListView` final, delete `finalExpandableListView`, and point the three `setItemChecked` calls at `expandableListView`. `flatPosition` and `holder` stay final as they are now. `flatPosition` keeps being computed once, at bind time, from `groupPosition` and `childPosition`, so the listener still uses the position the row had when it was bound, just as before. The checked-state logic is untouched: the "true" string comparison, the bean update through `setIsSelect`, and the `mOnItemClickLitener` callback. Nothing outside this method refers to the alias, since it is a local. The other files in this change need their own look. No new test is really needed. If one exists, it should confirm that tapping a child still toggles both the row's checked state and the list's checked item at the same flat position.